The locale section renderer only draws something when the variant is 1. Variant 0, variant 2 and any other value currently throw an IllegalStateException instead of showing their section, so those screens crash. Every variant should render its own content and return normally.

Right now the switch on b in ScopedActionFunction handles only case 1, which calls MiscUtilKt.PaymentSettings with appLocale, the composer and ChangedFlags.update(1) and then returns unit. Everything else falls into a default that throws IllegalStateException. The comment says the other branches are waiting in ScopedActionFunctionPending, so they were never wired in. I'm filling them in with the same shape as case 1. Case 0 draws UiHelpers2.LocaleHeader. Case 2 calls sp3.l. The default calls jn3.d, because the intended rule is that any value other than 0, 1 or 2 uses the last section, not a crash. The names sp3 and jn3 are unclear, and I still need to confirm that their signatures take the locale, the composer and the flags.

Because the default now catches every unknown value, negative or larger variants render the last section silently. I'm dropping the comment's mention of pending branches. A pending placeholder class may now be dead code elsewhere and needs a look. A test should check that variants 0, 1, 2 and some other value, for example 3, each call their renderer and return unit without throwing.